The device status dialog shows the right warning text but in the wrong color. The "red" high-load message is drawn in yellow, and the "yellow" moderate-load message is drawn in green. Users can misjudge how serious the device's state is. Each status label's color should match its level.

In DeviceStatusActivity, the branch for cpuIdle or memoryUsage above 90 sets hintLabel1 to the home_device_status_red string but colors it with home_device_status_yellow. The branch for values above 80 shows the yellow string in home_device_status_green. The colors look shifted down one level against the texts, probably a copy-paste slip. The fix is to take the color resource that matches each string: red for red, yellow for yellow. I won't touch the thresholds or messages. The green branch probably needs only a quick check that it already uses green. HomeFragment repeats the same swap on tvRunStatus, so it has to be corrected the same way to keep the home card and the dialog consistent.

A test should set values above 90, between 80 and 90, and at or below 80. For each, it should check that hintLabel1's text color resolves to the matching red, yellow or green resource. The boundaries are strict greater-than, so exactly 90 should give yellow and exactly 80 should give green.